The Google Play Services location manager has accumulated awkward code that makes it harder to read and draws compiler warnings. It writes zero defaults through a float-to-double conversion, sets the update interval by converting a double to a long, builds an error message in the `SecurityException` handler that nothing ever uses, and casts itself to interfaces when registering with the API client. Please tidy this up without changing any runtime behaviour.

Right now `getLatitude` and `getLongitude` return `0.0f.toDouble()` when `lastLocation` is null. That is just a long way of writing the `Double` literal 0.0, so the plain literal keeps the same value. The location request passes `750.0.toLong()` to `setInterval`, which is 750 ms written as a `Long` in a roundabout way; `750L` says it directly, and the nearby comment about the 750 ms interval stays accurate. In the `SecurityException` catch around `requestLocationUpdates`, a `StringBuilder` message is assembled and then dropped: it is never logged or rethrown. Removing it changes nothing the caller sees. The catch still swallows the exception quietly, exactly as it does today. Adding real logging would change behaviour, so it belongs in a separate piece of work.

In `init`, the client builder gets `this as GoogleApiClient.ConnectionCallbacks` and `this as GoogleApiClient.OnConnectionFailedListener`. Since the callbacks are being registered on this object, the class probably implements both interfaces, which makes the casts redundant. Passing `this` should pick the same overloads. I need to check the class header to confirm those interfaces are declared, because otherwise dropping the casts won't compile. Nothing outside this file should need to change. There is no new logic to test, so a successful build is the main check. A simple test could still pin that both getters return 0.0 before any location arrives.